Buying ad removal does not hide ads everywhere. The USB state screen and several other screens each read a differently named "no ads" flag on TheApplication. After a purchase, every ad-showing screen, including the USB one, should hide its ad card consistently.

Right now UsbStateActivity hides its ad_view only when TheApplication.isAdFree is set. AppInstallActivity, AppUnInstallActivity and MemmoryLossActivity read isNoAd instead, and CleanAnimationActivity reads adReleased. GooglePayManager's purchase handling writes isAdFree, so screens reading the other names never learn about the purchase. That split is the root cause. I am collapsing everything onto one TheApplication.adsRemoved field, written by GooglePayManager and read by every screen. I am not keeping aliases kept in sync, because that just moves the drift somewhere else. Every reader has to move in the same pass, and the old fields should go so the compiler catches any stragglers. The SDK-side AdSdkApi.isNoad check in MemmoryLossActivity is separate, and only its comment needs updating.

In the same file, the call in onCreate becomes initWindow() in place of applyTheme(). I still need to confirm that BaseActivity really provides initWindow and that it covers the same setup before setContentView. A Robolectric test should set adsRemoved, launch UsbStateActivity, and check that ad_view is GONE. It should also check the unset case, where the view stays visible.